The generated binding classes are full of redundant primitive casts on arguments that already have the right type. Examples are an `(int)` on `LinearLayout.HORIZONTAL`, on the literal 2 and on `StaggeredGridLayoutManager.VERTICAL`, and a `(boolean)` on `false`. They add noise, trigger lint warnings and make the binding code harder to read and review. The casts should go with no change in behaviour.

In the static-binding block of the executeBindings method, LayoutTechoSelectBindingImpl sets up two RecyclerViews. mboundView4 gets a horizontal linear layout manager, with reverse layout set to false. recyclerView gets a staggered grid with 2 spans in vertical orientation. Each int argument is wrapped in an `(int)` cast. `LinearLayout.HORIZONTAL` and `StaggeredGridLayoutManager.VERTICAL` are int constants, as far as I recall, and `2` is an int literal, so the casts do nothing. I am only dropping the casts. I am not replacing the constants with their literal values or restructuring the calls. Keeping the named constants keeps the intent readable, and the compiled output stays the same. The related item binding has the same pattern: a `(boolean) false` passed to setTechoStickerImage becomes a plain `false`.

Edge cases are minimal. If `LayoutManagers.linear` or `staggeredGrid` had overloads taking other numeric types, removing a cast could change which overload is chosen. That is worth a quick check, but with int arguments the resolution should stay the same. The other binding classes with similar casts need the same cleanup. There is no behaviour to test beyond compilation. A layout test could check that recyclerView still gets a two-span vertical staggered grid and that mboundView4 stays horizontal.